ClientPersonalInformationViewModel no longer builds: the shared API response type now exposes its "action ok" check as a function rather than a property, so every place that reads it the old way fails. Please bring the view model in line so updating personal info, requesting and confirming a phone number change, requesting a password-change SMS code and changing the password all work exactly as before. Success and error results for each flow must stay the same.

Each of the five flows calls `clientService`, receives an `ApiObject`, and branches on `apiResp.isActionOk`. When it is true, the flow posts `DataResource.success(apiResp)` to its LiveData. Otherwise it reads `apiResp.firstErrorMessage` and reports that. The response type now declares the check as a function, probably as part of a wider reshaping of shared API and handler classes. Other call sites point the same way: `TicketHistoryDetailViewModel` moves to `isActionOk()`, and `BonusesViewModel` adapts to renamed `casinoHandler` methods and to `configRepo.globalConfig`. Reading it as a property is now a compile error.

I could add a property alias on `ApiObject` or an extension property, which would leave these call sites untouched. I'd rather not keep two spellings of the same check. The other view models are already switching to the call form, so I'll use `isActionOk()` at all five sites and change nothing else. `firstErrorMessage` is still read as a property here. I need to confirm it stays that way on the reshaped type, because if it has also become a function these branches will break too. The loading posts and the `try` wrapping stay as they are.

Behaviour should not change. A response counts as ok under exactly the same condition as before, and the error path still takes the first error message. The remaining call sites across the project also need a sweep. A test for each flow should stub `clientService` to return an ok response and check that loading is posted followed by success with the same object. It should then stub a not-ok response and check that the error carries `firstErrorMessage`.